When a web page or the news list opens from the home tab as a wide overlay, it does not reliably cover the tab underneath. The home screen can show through the overlay. Both overlays should paint an opaque background over the tab so that only the opened page or list is visible. Tests should guard this.

Today the home tests tap the first thumbnail and check that a BaseWebFragment takes the wide overlay with the right load_url. They also tap the news "more" button and wait until the NewsListFragment has its two rows plus the padding row. Neither test checks what the overlay paints, so a fragment whose root view has no background, or a see-through one, lets the home tab show through and no test fails. The fix itself probably sits in those fragments' layouts or in how MainActivity adds the wide overlay, and that still needs a look. In these tests I only pin down the visible result.

For each overlay I assert that getView().getBackground().getOpacity() equals PixelFormat.OPAQUE. This is sturdier than comparing a particular colour, because the theme may choose the colour. It also fails if no background is set, since getBackground() then returns null. For the news list I make the assertion after the rows arrive, so it checks the settled view and not a placeholder state. I also update the news test's doc comment to say the list is opaque over the tab.